The love-page test checks the list contents and that tapping the message entry opens the commit screen. It never checks that the entry actually shows its label, "我要留言". A layout regression that hides or renames that label would go unnoticed. I want the test to assert the visible text on that entry.

In LoveActivityTest, the test waits for the list to show the two nicknames. Then it clicks R.id.layout_liuyan and follows the started intent into LoveCommitActivity. Nothing checks what the user sees on that button. StartApp already has a helper that walks a view tree and collects visible texts. Right now it is private and takes an Activity, always starting from the decor view. That makes it useless for one sub-view, and useless for a popup's content view in MainPageTest. So I'm changing it to a package-visible static screenTexts(View root). StartApp's own wait-for-network loop will pass activity.getWindow().getDecorView() explicitly, so its behaviour stays the same.

In this test I compare the texts under layout_liuyan with an exact list containing only "我要留言". An exact comparison also catches stray extra labels or duplicates inside the entry. I make the check before the click, while the page is still in its loaded state. I need to import java.util.Arrays for the expected list.